The confirmation-code flow reports its outcome to the view through generic callbacks named `onRetry` and `onDataLoaded`. Those names don't say what happened. A failed request doesn't actually retry anything, and "data loaded" hides that a code was sent. The callbacks should be renamed so that a reader of the view contract can tell whether the confirmation-code request failed or succeeded.

Today `ConfirmCodePresenter` calls `view.onDataLoaded()` when the response status is 200. Its `onFailed` calls `view.onRetry()`. That covers null responses and, through the `default` branch of the status switch, any unlisted status. `ForgetPassFragment` implements `HomeView`. It treats `onRetry` as "show `text_api_error`" and `onDataLoaded` as "move to the confirmation screen". So neither callback does what its name suggests. I'm renaming the two methods in `HomeView` to `onConfirmCodeFailed` and `onConfirmCodeSent`. A second success/failure interface would duplicate the contract for no gain.

The rename has to reach every caller and implementer together. That means the presenter's two call sites and the fragment's overrides, plus the Javadoc and the inline comment about unlisted statuses. Other implementers of `HomeView` probably exist and still need a look, because the build breaks on any I miss. Behaviour stays the same. A test should pin that a 200 reaches `onConfirmCodeSent`, and that an unlisted status or an exception reaches `onConfirmCodeFailed`. It should also check that 400 and 501 keep their own dialogs rather than hitting either callback.